The library's access token is written by assigning the token property directly in many places, while the API key already goes through its own setter. I want every token update to go through one library method, so token state changes in a single, consistent way.

Right now getDirectory blanks the credentials before building the request: it assigns an empty string to USparkLibrary.token and calls setAPIKey(""). Inside the fetch callback it puts back the stored token from context.retrieveAuthenticationInformation()?.token, falling back to "" when nothing is stored. Only the token is written as a bare property. The same pattern appears in the create and edit post subscribers and in EventOrganizerApiImpl. I'll route all these writes through USparkLibrary.setToken, so the token has one entry point like the API key. That also lets the setter later own anything else that depends on the token. Keeping the public property assignment would leave writers scattered and make such a rule easy to bypass.

The values stay the same: "" before the request, and the stored token or "" afterwards. The restore still happens inside the callback before the body is emitted. Every other direct write in the project probably needs the same switch, and if the property's setter stops being public, the compiler will point out any I miss. A test should check that the token is empty while the directory request is in flight. It should also check that after the callback, the token equals the stored authentication token, or "" when none is stored.